The database connection holds on to whatever Activity context it is first handed and keeps it after that Activity is gone. When the database cannot be opened while loading the metro data, it fails silently, so the caller never shows its loading error. Both behaviours need fixing.

Right now DBConnect stores the Context passed to its open path in myContext, and its own comment says it keeps that context after the first successful open. Calls made while still connected ignore the context they pass in. If an Activity is passed, the long-lived connection pins that Activity. I'll store contextActivity.getApplicationContext() and hand that to BaseDeDatos. The application context lives as long as the process, and creating a database helper needs nothing tied to an Activity. This is simpler than clearing the reference on close, because the object deliberately reuses the stored context.

The metro-loading method only calls crearMetro and close_Database when the open succeeds. Otherwise it falls through and returns normally, so callers can't tell a failed load from a good one. I'll add an else branch that throws android.database.SQLException, which is unchecked, so no signatures change. Callers then need a look to make sure they catch it and show their loading error. A test should check that a failed open makes this method throw, and that the stored context is the application context even when an Activity is supplied.